The check-in code no longer lines up with the reworked organisation-feature accessors and the app-context helper. The names it calls are inconsistent or misleading, and other screens are moving to the new ones. It should read the check-in (Cibo) availability flag and obtain the application context the same way the rest of the app now does. Behaviour must stay identical: no check-in or network traffic when the organisation has the feature off.

At the top of ensureCheckedIn, CheckInManager asks ProcessDataHandler.getOrganisationFeatures() for the Cibo flag through isCiboEnabled and returns false before any network call when it is off. It also passes AppContext.get() in three places: to the SDK setup alongside ServerConfig.Cibo.getLibUrl(), to NotificationHelper when showing the checkout notification, and to TicketDatabase before deciding whether to call refreshLogin. The feature object's accessors are being renamed. Other call sites are moving to isCiboAvailable, isPaypalEnabled, isSmAndroidEnabled and getDeutschlandTicketConfig, and the context helper is becoming AppContext.getContext(). This file has to follow or it will not build. I am doing a straight rename at each call site rather than adding compatibility aliases on the features object. Keeping the old isCiboEnabled name alongside the new one would leave two names for the same flag, and ProductSelectionFragment and SettingsFragment switch to isCiboAvailable in the same pass anyway.

The rename must not change meaning. I still need to confirm that isCiboAvailable returns the same flag isCiboEnabled did, and that getContext() returns the same application context get() did. The rest of the file, and any other users of the old names, probably still need a sweep. A test should pin down three things. ensureCheckedIn returns false with no SDK or network activity when the flag is off. The cached-token path is unchanged. refreshLogin runs only when TicketDatabase reports a uid.